The pay screen's network callbacks cast a value to String when it is already typed as String. The redundant casts clutter the code and draw IDE/lint warnings. They should go, with no change in behavior, consistent with similar cleanup elsewhere in the app.

In PayActivity, four request chains end in execute with a StringCallback. Each onResponse(String response, int id) passes the response to handleResponse as (String) response. The parameter is already declared String, so the cast does nothing. It is only noise and triggers redundant-cast inspections.

I'll drop the cast in all four places and call handleResponse(response, id) directly. Rewriting the callbacks or factoring them into a shared helper would be a bigger refactor than this needs. The null case is unchanged, because casting null to String is a no-op anyway. Similar callers probably exist in other screens: NewSaleAddressActivity's delete and save callbacks, and a (float) cast on getScore in ProductdetailsActivity. Those should be cleaned the same way. No new test is needed. The change should compile to identical behavior, which a successful build plus a pass through the payment flow would confirm.